Two group-member operations, setting a member's banned play list (set_ban_play) and blacklisting a member (black_member), write to the member's Redis hash without taking that member's lock. Other writers of the same hash can interleave and overwrite each other. Both operations should serialize on the member lock like the rest of the code, and tests should prove it.

In GroupService, both code paths build a RedisLock on gm_key using jedis10 and enter a try block, but the try block never calls lock.lock(). The code then reads "opt" and goes on to write the hash, while a release probably still happens later. The lock object exists but does nothing. That is the whole bug. The fix is to call lock.lock() as the first statement inside each try. I do not want a different locking scheme here. Putting the acquire first means the opt check and the writes both run under the lock, so the check-then-write sequence cannot race. I still need to confirm that the matching finally releases the lock without leaving it held on the early-return opt branches.

For tests I add one per operation to GroupControllerTest. Each test uses the waitsFor helper on m(gid, uid) to assert that the request blocks while someone else holds the member lock. The set_ban_play test also checks that the "games" field ends up as "7" once the lock is free.